Our SOAP client crashes, or fires both the failure and the success callback, when the server returns something unexpected. When a bet-list request fails, the error callback runs and then the success callback still runs with an empty or partial list. Placing a bet without being logged in shows the "log in first" message and then crashes anyway. A ticket from a site with no banca set, or a game name with no opponent, makes parsing throw. Failed competition or odds parsing also passes null on to callers. Each request should end in exactly one callback, and these missing-data cases should be parsed without crashing.

Right now the bet-list response handler checks the status field. On a non-"1" status it calls failCallback with status[1], and when nothing came back it calls failCallback with "Problema na conexão, nada foi retornado!". In both cases it then falls through to callback.execute(apostas). The UI therefore gets an error followed by a "success" carrying incomplete data. The bet-placing method has the same flaw. It warns "Faça login antes de efetuar uma aposta", then keeps going and calls betsite.getBetSiteUser().getId(), which is exactly what fails when nobody is logged in. The fix in all of these places is to return right after reporting the failure. I prefer that to restructuring into if/else blocks because the code after those checks is long and flat, and an early exit keeps it readable.

There are two parsing crashes. The first is bet_site.getBanca().getId() when the site has no banca. I fall back to id 1 in that case. The reasoning is that the ticket is still worth showing, and throwing inside the parse loop loses the whole list. I should check whether 1 is the right default banca id or only a placeholder that other code relies on. The second is time2[1] when the team string yields only one part after splitting. I use an empty string for the missing opponent instead of skipping the game.

For competitions, processarCampeonatos can probably return null on bad input, and that null is currently handed to callback. I now treat null as a failure: call failCallback with "Não foi possível carregar as competições" and return. For odds, processarOdds already receives failCallback, so it presumably reports the error itself. In that case I only return when it gives null, so I neither double-report nor call bet.setOdd(null) and then the success callback. I still need to confirm that processarOdds really calls failCallback on every null path. If it doesn't, callers would hear nothing back.

Tests should pin down a few things. A status of "0" or an empty response must produce exactly one failCallback call and no callback call. Placing a bet with no logged-in user must invoke only failCallback and throw nothing. A ticket on a site without a banca must parse with banca id 1. A game whose team string has no second part must get an empty opponent. Competition and odds responses that parse to null must reach only the failure path.